The scan table currently sends its chosen scan to a separate selection model, not to the program. The program's other listeners and the scan dialog's viewers therefore never learn which scan is picked. Choosing a row should choose that scan in the program itself, so every selection listener hears about it.

Today ScanTable takes a SelectionModel in its constructor and keeps it in a field. Its list selection listener calls selection.select(getSelectedScan()) once the selection stops adjusting. That model sits beside App, so anything listening through App never hears of the chosen scan. The scan dialog's pieces now live on AppContext (getScanTable, registerViewer, dialogClosed), and App gains selectItem together with selection listeners. So the table should take the App and call app.selectItem instead. I could keep SelectionModel and bridge it into App, but that leaves two sources of truth. selectItem already ignores a repeated equal item and passes null through as "nothing chosen", and dialogClosed relies on that null.

The field goes away, since the lambda can capture app directly, and the class Javadoc should say "in the program". Any other place that builds ScanTable with a SelectionModel probably needs a look. A test should build the table with a plain App, bind a small model, and check that a filter shows only the accepted rows and that clearing it brings all of them back.